The composable lambda classes, ToggleContentRenderer among them, call the Compose runtime through opaque short names such as androidx.compose.runtime.a with methods j, E, M and G. That makes the skip and group logic hard to read or check. They should use the real Compose runtime API names, so the code is understandable and links against the actual library.

Right now ToggleContentRenderer extends ArityFunction and casts its first argument to androidx.compose.runtime.a. When the low two bits of the changed flags equal 2 and j() is true, it calls E(). Otherwise it calls M(1264683960) and then G(), and goes on to set up the content colour. The comments already say what j() is, whether the composer can skip, but they say nothing about what E(), M or G do. So I map them to Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I also swap the base class for kotlin.jvm.internal.Lambda and keep Function2.

The group key 1264683960 and the flag mask have to stay exactly as they are, because only the names change, not the behaviour. Renaming a single file won't compile consistently, so I am doing the same rename in the sibling lambdas, and where they appear, Modifier.Companion, PaddingKt.padding, MutableState and Unit.INSTANCE as well. The remaining helpers in this file, such as the colour lookups, probably still need a look. A test should check two paths: with flags 2 and a skipping composer, only skipToGroupEnd runs; otherwise the content renders with the selected or unselected colour.